The cyborg refuel procedure still applies the slowdown effect under its old name. That name no longer exists after the Minecraft/mappings update, so the mod fails to compile. The player should still be slowed for the length of the refuel, as before.

When a cyborg starts refueling, the procedure gives the LivingEntity two effects on the server side. One is the mod's REFUELING effect. The other is a slowdown effect, referenced as MobEffects.MOVEMENT_SLOWDOWN, lasting 600 ticks at amplifier 0, with ambient set to true and particles off. A queued task then runs at 595 ticks, just before both effects expire. In the newer vanilla MobEffects registry that field is named SLOWNESS, so the old reference no longer resolves. The fix is a rename only: I keep the duration, amplifier, flags and the 595-tick timing exactly as they are, so behaviour does not change.

The same version bump probably renamed other effect constants, such as the old DIG_SPEED/DIG_SLOWDOWN or CONFUSION names, so other procedures still need a search. A quick in-game check is enough: start a refuel and confirm the player is slowed with no particles and that it ends near the 600-tick mark.